The Robolectric UI tests repeat the same small steps across test classes. Some examples: clicking a button that starts another screen for a result and then bringing that screen up, waiting for a screen to finish and handing its result back to the caller, answering "Yes" on a confirmation dialog, picking a named row from a bottom-sheet list, and switching a ViewPager to a titled tab. Today these live privately in individual test classes, such as a confirm helper in the chat tests and a tab helper in the book tests, or are written inline. Other tests cannot reuse them. I want them available to every app test, so new flow tests stay short and consistent.

Right now the shared base class AppTestCase has generic helpers like click, launch and waitFor, plus account setup. The screen-flow steps sit lower down. ChatTest has a private confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog and presses the positive button. BookTestCase has showPage(), which walks the pager adapter's titles, calls setCurrentItem without animation and idles the main looper. So a test outside the book hierarchy can't switch tabs, and only the chat test can confirm a dialog. The tests I want to write next cross several screens, so these steps belong in the base class.

I'll move showPage and confirm into AppTestCase and drop the copies from BookTestCase and ChatTest along with their now-unused imports. For confirm I'll use ShadowAlertDialog.getLatestAlertDialog(), which gives the typed dialog and needs no cast. ChatTest and BookTestCase subclasses probably just call the inherited static methods, but I need to check that nothing else defines a clashing confirm or showPage.

For starting another screen, Robolectric doesn't actually launch the activity that startActivityForResult asks for. So openStarted takes the next started-for-result intent from the caller's shadow, asserts that its component class name matches the expected type, and launches that type with the same intent. That way the extras travel as they would on a device. open just clicks the given view id first. Asserting on the class name catches the case where a click starts the wrong screen, which otherwise fails later with a confusing error.

closes covers the return trip. It waits until the screen reports isFinishing, then calls receiveResult on the caller's shadow with the screen's own intent and the result code recorded on its shadow. The result data passed is null, so a caller that reads extras from the returned data won't see them through this helper. That is acceptable for the current flows, but worth remembering. Because the screen's intent is the one the caller built, any request-code matching inside the caller's result handling still needs a look.

pick finds a ListView by id in the latest dialog, such as a bottom sheet. It inflates each adapter row, compares the text view's text with the wanted name, and calls performItemClick on the match. It throws an AssertionError naming the missing entry, so a wrong name fails loudly instead of clicking nothing. showPage keeps its old behaviour. If no title matches, it silently stays on the current page. The tests that use these helpers should prove them: a confirm-then-close flow, a bottom-sheet pick, and a tab switch.